The compose section lambda does not build cleanly: several of its branches hold the composer's empty sentinel in a local typed as EmptyMarker, and that type does not line up with how ComposerSentinels.EMPTY is declared elsewhere in the project. The sentinel locals should compile against the real declaration, and the remembered-value checks should keep working exactly as they do now. This is part of getting the module to build against the actual library types.

In four places in ScreenSectionLambda, the code reads ComposerSentinels.EMPTY into a local declared as EmptyMarker. The only use of that local in what I can see is a reference comparison against composer.rememberedValue(). For example, nameCallback == empty, together with nameChanged, decides whether a new ContentFunctionRunner is built and stored with updateRememberedValue. The surrounding modules are moving from placeholder types to the real ones: kotlinx Decoder instead of Decoder2, and Job read through getCoroutineContext().get(Job.Key). EmptyMarker is probably one of those leftover names that either no longer resolves or is not the declared type of EMPTY. I still need to check how EMPTY is actually declared.

I am declaring each local as Object instead of inventing or keeping a dedicated marker type. Nothing calls a method on the sentinel, and the comparisons are identity checks against an Object-typed remembered value, so Object loses nothing and matches whatever EMPTY really is. A cast to EmptyMarker would just move the failure to runtime. All four sites need the same edit: the trial-button branch, the name callback, the invite block and the default branch near the end. Any other files that name EmptyMarker probably need the same treatment. A test should pin down that a fresh composition, where rememberedValue returns the sentinel, creates and stores the callback. A recomposition with an unchanged appState should reuse the stored instance.